The order history list no longer fits the renamed hooks of the shared list view model base, so it fails to build. It needs to match them again so it still supplies its adapter and vertical layout and keeps paging on scroll.

Today OrderHistoryViewModel overrides createAdapter() to return its adapter, createLayoutManager(Context) to return a LinearLayoutManager, and onLoadMore() to page. The paging hook does nothing while requestInFlight is set or the adapter is null. Per its comment, it only pages once at least 20 orders are shown, and it continues from the last order's creation time. BaseViewModel's hooks have been renamed. The adapter is now supplied by createUseCase(), the layout manager by createAdapter(Context), and paging by onStart(). The coupon, store and barcode view models follow the same pattern, and the scroll listener now calls onStart() on the view model. Because of the @Override annotations, the old names no longer compile.

I only rename the methods and leave their bodies alone. Keeping the old names as extra methods would not work, because the base class would never call them. The name createAdapter keeps existing but changes meaning: the no-argument version returning the adapter becomes the Context version returning the layout manager. So both renames have to happen together, or the signatures get mixed up. A test should check three things. Scrolling reaches onStart and triggers paging. Below 20 orders, or with a request still in flight, no request is made. The layout manager stays linear.